Call sites across the codebase still branch on a home-grown Success/Failure result type, while the codebase is moving to Arrow's Either. The price-alert update flow should branch on Either's left and right cases so it matches the rest and keeps compiling.

Today updatePriceAlert sends the update, then matches the response. On Failure it inspects response.error, showing the dedicated "B2Core.B2TraderAndroid.PriceAlerts.DuplicateError" text for a DuplicateError and showing other failures' own message. On Success it calls onAlertUpdated(alert). The repository is moving to Arrow's Either, and the sibling call sites are being converted the same way. So this match needs to test Either.Left and Either.Right and import arrow.core.Either. The alternative, an adapter back to the old type, would just keep two result types alive.

The branch bodies stay as they are. What I still need to check is that the Left case exposes the failure under the name used here, `error`. Some converted sites read `.value` for Left, so the field name on the new type has to be confirmed. A test should pin down that a duplicate error still yields the duplicate message, that other errors keep their own message, and that success still calls onAlertUpdated.